The detail screen leaks resources on two paths. When a record has no picture URL, every data load, including each retry, builds a brand-new Picasso instance just to show the centred placeholder, and those instances pile up. Saving an image to the gallery can leave the file stream open if compressing or flushing throws. I want the placeholder loading to stop creating an image loader per load, and the save stream to always be closed.

In onLoadData, the branch with no picture URL sets img_structpicture to ScaleType.CENTER. It then calls build() on a new Picasso.Builder(this) created just before the scale type is set, and loads R.drawable.icon_default with an icon_default_whit error fallback. The comment above is_first says the screen is reused for later loads such as retries, so each load gets a fresh Picasso with its own cache and dispatcher, and nothing shuts it down. The comment says the shared instance is not wanted here, probably so the centred placeholder does not pick up the shared setup. So I keep it a separate instance and hold it in a field, placeholderPicasso, built lazily on first need. I could build it in onCreate, but that would build it even for records that have a picture. Switching to the shared instance would go against the stated intent. I should check whether the screen ought to call shutdown() on it when it is destroyed.

In the save method, the FileOutputStream is opened inside a plain try and closed only after compress and flush succeed. If flush throws an IOException, or compress throws, the stream is never closed. A try-with-resources on fos fixes this. The existing FileNotFoundException catch, which posts SAVE_FAILURE, stays as it is. A test should check that repeated loads without a picture reuse one Picasso, and that the stream is closed when a write fails.